The review screen's recomposition path casts its callbacks to the project's own functional interfaces, while the callers now pass Kotlin's standard function types. These casts can fail at runtime when the screen recomposes. The review screen should recompose without a cast failure.

In CropOverlayContent, the default branch of the recomposition function calls ReviewScreenKt.ReviewScreen. It casts this.second to TernaryFunction and this.fourth to NullaryFunction. Nearby code is moving callbacks to kotlin.jvm.functions: CaptureAction now takes and invokes a Function1, and LibraryScreen takes kotlin Function1 parameters. So the objects stored in second and fourth are probably Kotlin lambdas. If they do not also implement the local interfaces, those casts throw ClassCastException during recomposition. The ReviewScreen signature probably changes in the same way, so these casts have to match its parameter types. I will replace the two casts with kotlin.jvm.functions.Function3 and Function0 and swap the imports.

I am leaving UnaryFunction and BinaryFunction alone. CropOverlayContent itself implements BinaryFunction, and I do not know yet whether the third argument has moved, so I still need to check ReviewScreen's signature for it. Kind 0, the CropOverlay branch, may have similar casts that also need a look. A test should drive recomposition down the default branch with Kotlin lambdas as the arguments and confirm it returns Unit.INSTANCE without a cast error.